The loader helpers carry misleading names. The one that builds a fresh ad record is called as if it read from a cache, and the one that parses the placement id into a scene id sounds like a queue operation. Readers misjudge what each loader does. The names should say what the helpers actually do.

In KsBaseLoader, tryLoadFromCache() just returns KsAdLoader.getInstance().buildAdResult(adRequest). It builds a new AdRecord each call and never touches a cache. loadNextWaiting() calls parseCodeId(getPlacementId()) to get the long that KsScene.Builder needs, and nothing about waiting is involved. In KsRewardVideoLoader both names show up where the scene is built, in onRewardVideoAdLoad, and in the onAdRequest report. The "cache" wording could make a reader think onAdRequest sends back a stale result. I'll rename them to createAdRecord() and parsePlacementId(). I'm keeping the behaviour exactly as it is and only renaming, not adding wrappers or deprecated aliases, so no call site changes meaning.

The Gdt, Ta and Tt loaders call tryLoadFromCache() too, so their base classes need the same rename. That includes the Gdt reward callbacks for show, reward, click, play end and close, plus the comments that mention a "cached result". It needs a full-project search for leftovers. No new behaviour is added, so a successful compile plus the existing load tests should be enough.